Opening the message management page a second time from the drawer is unreliable. Its tab pages, the meeting-room and property-repair order lists, may fail to come back properly. The home page's message-centre button is also not restored in every case. The tabs should show correctly on every visit, and the button should appear on the home page and nowhere else. Tests should find the tab lists the way the app now holds them.

Today MessageManageFragment gives its ViewPager an adapter built on getFragmentManager(). The tab fragments therefore live in the activity's manager next to the drawer pages. When the page is left and opened again, new tabs are built, but the pager may restore saved state that still names the earlier tab fragments. I move the tabs into getChildFragmentManager() and turn off the pager's state saving, so each visit starts clean. In MainActivity, homeTitleRight is made visible before the early return for an already-showing home fragment. That way, picking home again still shows the button.

Once the tabs are child fragments, RepairTest and MeetingTest can no longer find PropertyOrder or MeetingFragmet by walking main.getSupportFragmentManager().getFragments(). I put a shared messageTab helper in ServerTestBase. It looks through the child manager of the fragment in content_frame and returns that tab's lv_order_list. RepairTest then drops its own loop and the Fragment import. ManagerTest should pin down repeat visits to the message page and to home, with the button's visibility checked on each visit.